The POS menu-management dialogs each build their own numeric text field: the price and display-order fields in the menu and category editors, the min/max selection fields in the option-group editor, and the extra-price field in the option-add dialog. Every copy repeats the same digits-only filter, length cap, number keyboard and single-line setting. If one copy drifts, for example by losing the 9-digit cap that keeps toIntOrNull from overflowing, input can be saved wrong without anyone noticing. All these fields should behave the same way, and that behavior should be defined in one place.

Today the option-group screen builds three numeric inputs by hand with OutlinedTextField. In GroupEditDialog, minText and maxText each use an onValueChange that accepts a value only if every character is a digit and the length is at most 3. Each sets a Number keyboard and singleLine, and each takes Modifier.weight(1f) so the pair shares a Row. OptionAddDialog's priceText works the same way but allows up to 9 digits and fills the width. The menu and category editors hold the same block for price and display order. The only things that vary are the label, the length cap and the modifier.

I'll pull this into a small internal composable in the com.restaurant.pos.menu package, since ConfirmDialog is already shared from there. It takes value, onValueChange, a label string, maxLength defaulting to 9, and a modifier defaulting to fillMaxWidth. With those defaults the price and order fields become one-line calls, and the min/max fields pass maxLength = 3 and Modifier.weight(1f). Since weight is a RowScope extension, the caller has to build that modifier and hand it in. I considered a VisualTransformation or a more general validator parameter, but nothing here needs more than "digits, up to N", and a narrow signature keeps the overflow rule hard to get wrong. The reason for the 9-digit default, that toIntOrNull cannot overflow, belongs in the helper's doc comment now instead of being repeated at each site.

The filtering has to stay exactly as it is. The helper checks the new text and calls the caller's onValueChange only when it passes, so rejected input leaves state unchanged, just as before. Empty text still passes, because all() on an empty string is true, so users can clear the field. Char::isDigit also accepts non-ASCII digits; that was true before and stays true, so later parsing should not change. After the switch, KeyboardOptions and KeyboardType are unused in this file and in the menu and category dialogs, so those imports go. OutlinedTextField stays imported wherever other text fields still use it.

A test for the helper should check that digits up to maxLength are accepted, that letters or a character past the cap leave the value unchanged, that an empty string is allowed, and that the default cap is 9. The option-group dialog should still reject a fourth digit in the min/max fields.